The reflection and annotation-reading code stores every annotation lookup in a raw java.lang.annotation.Annotation variable and then casts it to the concrete type, such as Table, Column or Repository. Since getAnnotation is already generic and returns the requested type, this pattern adds noise, unchecked-looking casts and extra imports for no benefit. It makes these helpers harder to read and easier to get wrong when copying them. Please tidy the annotation handling across the processor and registry classes so each lookup reads its annotation directly in its proper type. Behaviour must stay exactly the same.

In SfReflection today, each helper calls f.getAnnotation(X.class) or e.getAnnotation(Table.class), assigns the result to a variable of type Annotation, checks it for null, and only then casts it to Column or Table to read attributes. Examples are getTableName, getSchemaName and the autoincrement check over getAllFieldsIncludeSuperClass. In the primary-key column lookup, the same variable is even reused: it first holds the PrimaryKey result and is then overwritten with the Column result. Nothing is wrong functionally. Still, the cast is redundant, because Class.getAnnotation and Field.getAnnotation take a Class<A> and return A.

The fix is to declare the variable with the concrete annotation type, such as Column columnAnnotation or Table tableAnnotation, and drop the casts. Where only presence matters, as with the PrimaryKey checks, I'll test getAnnotation(...) != null inline and not name a variable at all. I'm choosing this over pulling in a shared helper like a generic "hasAnnotation" utility, because the idiomatic inline form is already short and a helper would just hide the standard API. Once no method uses it, the java.lang.annotation.Annotation import goes away.

Edge cases are about preserving null semantics. getTableName and getSchemaName must still return "" when there is no Table annotation. The primary-key column lookup must still return "" when the PK field lacks Column, and fall back to f.getName() when the column name is empty. Splitting the reused variable into a presence check plus a typed Column local keeps that order intact. The field-by-column-name lookup keeps its earlier branch that returns f before consulting Column.

The same pattern appears elsewhere. SfRegistryEntities has its register methods for Column, InputParam, Foreign, ManyToOne and OneToOne, plus its root-node builders. SfRegistryFunctions reads Function, InputParam and Column. SfRepository, ProcessorBuilder and SfManager each read a class-level annotation. All get the same treatment, and each loses its Annotation import. SfRepository's constructor uses the fully qualified com.albedor.anotations.Repository, which I can shorten to Repository, though I still need to check that the import resolves. Tests should pin the unchanged outputs: table and schema names with and without Table, the PK column name with and without Column and with an empty name, autoincrement detection, and Function-missing errors still throwing DAOException.